In RestaurantListActivity's createViewModel, the variable that holds the current restaurant id for the similar-restaurants page is named just `i`. Readers have to work out what it means from the comment and the extras key. It should carry a descriptive name so the intent is clear at a glance, with behaviour left as it is.

Right now createViewModel starts `i` at -1 and replaces it with the "current_res_id_bundle_key" extra only when there is an intent, it has extras, and getPageType() equals "similar_restaurant_page". It then passes the value into the RestaurantDataProvider constructor along with getRestaurantListener(). The comment above explains the -1 sentinel, but the name `i` reads like a loop counter and hides that it is a restaurant id. I am renaming it to currentResId, which matches the bundle key and the comment, and leaving the logic alone.

This is a rename of a local variable only, so nothing else in the file needs to change. The default of -1, the guard order and the constructor arguments stay exactly as they are. A test would check that the provider gets -1 when there are no extras or the page type is different, and gets the extra's value on the similar-restaurants page. It should pass the same way before and after.